The insurance booking screen has two problems. First, it puts Base64-encoded request data straight into GET query strings. That data can contain characters such as "+", "/" and "=", which a URL reads differently, so the server can receive a corrupted value for the premium and benefits requests. Second, after the user changes a trip date, the Continue button stays visible even though the premium shown was calculated for the old dates. Continue should only appear once the premium matches the current dates.

In the request builder that takes a method and a value, the code Base64-encodes the value, strips the newlines, and appends the result after "&value=". The benefits request does the same thing but appends the encoded data directly to the url. Base64 output can contain "+", "/" and "=". A "+" in a query string is often decoded as a space, so the server probably gets a mangled payload. I'll percent-encode each Base64 string with Uri.encode before appending it, which means importing android.net.Uri. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" separators the code writes itself. The server should already URL-decode query parameters, but that still needs a check.

For Continue, every date path goes through setDateValues: the pickers, and the reset flow probably does too. It's the natural place to hide continue1 at the start, so any date change forces a new premium calculation before the user can proceed. The calculate-premium success path presumably shows it again; I'll confirm that it does. The test should pick a new check-in date and assert that continue1 is GONE before reset is clicked. Related tests also expect the policy viewer URL to use https and to carry its document URL percent-encoded, and that comes from other files.